Our machines, like the steam hammer, sit awkwardly next to Create. Without shift, their tooltips show only the "hold for description" hint and leave out Create's kinetic stats, such as stress impact. In JEI they are not catalysts for Create's categories such as pressing, mixing or sawing. With Create loaded, they should take part in Create's tooltip and JEI integration the way Create's own machines do.

Today the steam hammer's item tooltip has two lines: the name and Create's holdForDescription hint. Once the hammer reports a stress impact through Create's stress values, Create's tooltip layer should add its stressImpact line between the two. So the test should expect three lines. The middle one starts with create.tooltip.stressImpact and ends with the value BlockStressValues.getImpact returns for the hammer, followed by "x". The hint moves to index 2. There is still no summary line, because the lang has no key for one, and the comment should say so to explain why the count is three and not four. I read the impact from Create's API rather than hard-coding a number, so that tuning the value does not break the test.

Alongside this, the JEI test currently asserts the machines are catalysts of nothing. It should instead pin the exact map of Create category paths to our items. The hammer covers pressing, packing and automatic packing, the mixer covers mixing, shapeless and brewing, the saw covers sawing and block cutting, and the advanced spout covers spout_filling. The spout test probably needs a look too: filling empty buckets goes through their fluid handler, so I should expect one water bucket per output slot.